ShareView uses identifiers that do not match the names used across the share code. It reads the helper's activity through getActivity3 and takes its progress text from a resource keyed by a Chinese-character name. Both should use the names the rest of the share flow uses, so the dialog compiles and stays consistent with its sibling dialogs.

ShareView does two things here. Before any share call, it checks whether mShareHelper holds an activity through getActivity3, and if not it hands over the dialog's own activity. When shareFansGroupToFeed runs and the host is an IContext, it shows a progress indicator using R.string.正在分享. The accessor name getActivity3 is unclear. SelectFansGroupActivity moves to getActivity on ShareHelper, and ShareGroupDialog moves its progress text to sharing_now. So I'll align ShareView with the same names rather than keep the odd ones or add aliases.

Behaviour should stay the same. The null-activity fallback still applies, and the instanceof check still skips the progress calls for a detached dialog. On error the sheet still stays open, and on success it is still dismissed with a toast. I still need to confirm that ShareHelper exposes getActivity and that a sharing_now string resource exists. I also need to check that nothing else still calls getActivity3 or refers to the old resource. The practical test is that the project builds and the progress text shows during a fans-group share.